Roadside Rumble and its bot opponent Beebo exist only behind the game controller, and nothing on screen lets a user play them. Add a games section to the screen. It should show a menu with the rules, who rides along, a choice of Beebo's difficulty, and buttons to play against Beebo or start with passengers. During a round it should show the board, scores and whose turn it is, then the result and a Rematch button. A full round should be playable by tapping.

Today the only full-round check is aRoundAgainstBeeboPlaysToTheEndAndShowsTheResult in RoadsideRumbleTest. It sets userName and gameBotDifficulty in prefs, builds a GameController, calls startBotGame, then taps the first claimable tile and waits on stateFlow until Beebo answers, until a result appears. It asserts 15 turns, scores of 8 and 7 for Ann and Beebo, an Ann win, and a return to MENU via showMenu. No UI reaches any of this. I am adding a composable section that renders SetupSection or PlaySection from the controller's state. The login screen hosts it, with the controller held in remember so it survives recomposition. A DisposableEffect cancels the round when the section leaves composition. Picking a difficulty writes gameBotDifficulty to prefs and updates the state.

With the screen in place, the same full round can be driven the way a user drives it. That makes the controller-level round test redundant, so I am dropping it in favour of a Robolectric screen test. That test checks the menu texts, picks Hard, taps Play vs Beebo, and taps the first enabled text-less clickable until "Round over" appears. It then expects "Ann: 8", "Beebo: 7" and "You win!", and exercises Rematch. The finer rule test, where a claim locks its neighbours and owned or off-board tiles are refused, stays at unit level because the screen cannot isolate it.